When a chained session or chain trigger carries a malformed agent id or launch target id, publishing the chained session command fails instead of falling back. A bad stored identifier should be treated like a missing one, so the fallback ids are used or nothing is published.

Right now the publishing path in ChainedSessionCommandOwner resolves the agent id from the runtime binding, then from the chain, using AgentId.from on any non-blank string. Launch target ids come the same way, through AgentLaunchTargetId.from. The comment says the function returns without publishing when nothing can be resolved. But a non-blank value that is still invalid probably makes `from` throw before the elvis chain reaches fallbackAgentId or fallbackLaunchTargetId. So one corrupt field aborts the whole call and the fallbacks never get a chance.

I'll switch each parse to the nullable variant, fromOrNull, so an invalid value drops through to the next source and, last of all, to the early return. The runtime binding's launchTargetId is already typed, so it stays as it is. I'd rather not wrap the whole block in a try/catch: that would blur which source failed and skip valid later sources. The sibling ChainedSessionCommandOwner in the other module resolves these ids the same way and needs the same treatment. Tests should pin down three cases: an invalid runtime-binding agent id falls back to the chain's id, invalid ids everywhere fall back to the fallback parameters, and invalid ids with no fallbacks publish nothing and throw nothing.